In the handler for "personalize" deep links, the number taken from the first query pair is held in variables and parameters called `newPersoId`, but it is a `FormId`, not a perso id. The same misleading name carries through the comment, the local value, the call sites and the parameters of `createNewPerso` and `editPerso`. It sits right next to a real `persoId`, which makes it easy to mix the two up. The naming should match the type it holds. How links are parsed and where they navigate must stay exactly as it is.

Today the "personalize" branch splits a link like ".../personalize/call/e?a=12&b=34". It reads the product type from segment 4 and the action from segment 5. It wraps the first query value in `FormId` and stores it as `newPersoId`. It then passes that value either to `editPerso` (when the action is "e") or to `createNewPerso`. Both helpers name their parameter `newPersoId` as well. They forward it to `CreatePersoFragment.navigate` or to `CreatePersoViewModel.Args.NewPerso`. In `editPerso` it sits beside a parameter literally called `persoId` of type `PersoId`, so the name suggests two perso ids when one is really a form id. That is the whole problem: a name that contradicts its type.

I'm renaming it to `formId` everywhere it appears. That covers the explanatory comment, the local `val`, both call sites, and the parameter of both private helpers. I'm keeping the `FormId` wrapper and the parsing expressions as they are. The helpers are private and their arguments are passed by position, so no caller outside this file depends on the parameter name. I'm not touching the `CreatePersoFragment.navigate` signature or the `Args.NewPerso` fields; whatever they call this argument is a separate question that still needs a look. I also notice that `scenarioId` and `persoId` are both parsed from the second pair. That is a separate question too, and this rename should not change it.

Because this is purely a rename, behavior should be identical. A test over the link handling would pin that. For an "e" link, the first query value should reach `CreatePersoFragment.navigate` as the `FormId` argument. For any other action, it should end up in `Args.NewPerso` as the form id. Malformed links should still throw as the comment describes.